Two people tests, PeopleRulesTest and PeopleJobsTest, each repeat the same six-step search routine. It opens the 搜索 tab, types a name, runs the search, waits for results and taps the first writer. The copies can drift apart, so the routine should live in one place that both tests share.

Right now both PeopleRulesTest and PeopleJobsTest open tab "3" with openTab. They set the name on R.id.title_lift_edt, click R.id.xk_seek, wait until the adapter of R.id.xk_seek_listview has rows, and perform a click on R.id.stabler_linear in row 0. Each then keeps the seek Activity to find the Attention page it opened. I'll move this sequence into the shared base class PeopleTest as a protected static helper that takes MainActivity and the name and returns the seek Activity. Returning the tab matters because callers still need it for next(seek, Attention.class) or opened(seek, Attention.class). Placing it in PeopleTest rather than JobTest keeps it beside the other people-specific helpers. PeopleTest will need the EditText import. The test files may then no longer use EditText or ListView directly, and their imports still need a look.

This is a pure refactor. The waitFor message "writers found" and the row-0 tap stay the same, and the tests keep their assertions. These include the "4" fans count and the attention_btn_click background in the rules test, and the 林间听雨 page in the jobs test. Both tests passing unchanged is the check. The MarkManager.PATH sharing with TextActivity goes in alongside as a separate tidy-up.